The redirect cache queues urls and later hands each one to ImageLoader.load along with three extras. However, the type describing a queued entry does not exist yet, so the cache does not build. Each waiting url needs to carry its type and extras until its turn comes.

When the cache takes the next queued request, it calls loader.load(url, nextLoad.extra1, nextLoad.extra2, nextLoad.extra3). Nothing yet defines what nextLoad is, so the queue has no element type. I am adding a small static nested holder with final fields: owner, type, url and the three extras. I prefer that to parallel lists or a String array, because the fields cannot drift apart and the names read clearly where they are used. I make it a static nested class rather than an inner class, so the link back to the cache is an explicit owner field instead of a hidden one. The owner is probably needed by whatever completes the load. I still need to check what the int type distinguishes.

The extras can be empty strings, as AppStoreUtil passes, and ImageLoader.load does not use them to resolve the url. A test should still confirm that the values stored at queue time reach load unchanged.